When the last activity closes, the app shuts down its Play Billing connection by reaching into the billing client's internal fields one by one: it unbinds the service, clears state under a lock, shuts down an executor and sets a state value. The field in the purchase-handling class is typed with an unclear internal name rather than the public client type. This is fragile and hard to follow. The app should hold the public billing client and close it through its normal public API, with purchase results published the same way as before.

Today `VipManager.billingClient` is declared as `com.android.billingclient.api.c_2?`, a type whose name is unclear. Because of that, the lifecycle handler tears the connection down by hand. Once no activity is left, it calls `h(y_2.c(12))`, then calls `d.b()` and, under the lock on `connection.a`, sets the connection's `c` to null and `b` to true. It unbinds when both `h` and `g` are set, shuts down the executor in `v`, and in a `finally` block always sets `a` to 3. All of this depends on how the client is built inside, and any change there breaks it without warning.

I'll type the field as the public `BillingClient` and have the handler call `billingClient?.endConnection()`. That call does the unbind and the executor shutdown for us. The safe call keeps the old null check, so nothing happens if the client was never created. I'm also switching the handler's lookup from `getVipManager()` to `getSubscriptionViewModel()`, and that accessor probably needs a look in the app utilities. The imports of `y_2`, `zzb` and `ExecutorService` go away.

At the same time, the events published on `billingEventFlow` move from `BillingEvent` constants to `BillingState` constants. The mapping stays the same. A response code other than 0 or 1 gives `PURCHASE_FAILURE` with no purchases. Code 1 gives `CANCEL_PURCHASE` with the purchase list. Both delayed failure paths still emit `PURCHASE_FAILURE` after the delay, which is capped at 6000. Collectors and the `PurchaseEventWrapper` definition need checking for the new type.

Tests should check three things. `endConnection` is called exactly once when the activity list becomes empty. Nothing happens when `billingClient` is null. Each response code still maps to the same event and payload.